The archive popup no longer fits the library's renamed listener API. The bluetooth archive listener, the handle listener and SimpleCallback have new method names, and the popup still calls the old ones, so it breaks the build. The popup should keep working exactly as it does today. Insert, read, cover and delete still reach the listener with the right archive id. Showing and dismissing the popup still notify the handle listener. A refresh pushed through the registered callback still reloads the list. The popup should read consistently with the other popups that already use the new names.

Right now ArchivePopupWindow talks to OperateManager's listeners by their old names. The insert button calls insertArchive. A row's read action dismisses the popup and then calls readArchive(archiveId). Cover calls coverArchive and leaves the popup open. Delete removes the row from archiveAdapter first and then calls deleteArchive. Showing calls onPopupShow on the handle listener and registers the popup with OperateManager.setCallback(this). The dismiss listener calls onPopupDismiss and clears the callback. The popup implements SimpleCallback through onUpdate, which calls reloadArchives.

Those interfaces have been renamed across the library, and CheatListPopup is moving to the same new vocabulary. So I need to map every call onto its new name. Insert becomes onRefresh, read becomes onRead, cover becomes onCover and delete becomes onRemove. On the handle listener, the show-side call becomes dismissMenu and the dismiss-side call becomes hideMenu. The override becomes reset. Some pairings look odd at first sight, such as the insert button calling onRefresh and showing the popup calling dismissMenu. I still need to look at the listener implementations to confirm these are the methods that replaced the old ones, rather than guessing from the names. I could keep the old names as bridging methods, but that would leave two vocabularies side by side while the other popups adopt the new one. A straight rename keeps things consistent. The class comment also refers to the callback method, so it has to say reset.

Nothing else should move. Every listener call keeps its null check on getBluetoothListener or getHandleListener. Read still dismisses before notifying, so the callback is already cleared when onRead runs. Delete still updates the adapter before onRemove. Cover still leaves the popup open. The callback is still registered after reloadArchives in showAtLocation and cleared on dismiss.

A test should do four things. First, check that each button reaches the renamed listener method once, with the archiveId captured for that row. Second, check that calling reset on a shown popup reloads the list. Third, check that show and dismiss each reach the handle listener exactly once. Fourth, check that after dismissal OperateManager holds no callback, so a later reset cannot reach the closed window.